When a checklist is edited, saved, locked or unlocked, or an item is checked off, the home-screen widget showing that note keeps displaying stale content until something else refreshes it. Text notes have the same gap. Widgets bound to the note, or being created for it, should redraw right away after these changes. So should widgets where the user picked the note, so the home screen matches the note.

Right now, after saving, lock/unlock handling or toggling a checklist item, CheckListActivity only posts the reload-note event over EventBus. That refreshes in-app screens, but nothing tells the app widget provider, so the widget stays stale. I want a small extension next to postReloadNoteEvent that sends an explicit ACTION_APPWIDGET_UPDATE broadcast to CheckListAppWidget. I call it just before postReloadNoteEvent at each of those points. Targeting the provider class and passing only modelNote.appWidgetId in EXTRA_APPWIDGET_IDS redraws just that one widget, rather than every instance of the provider.

The edge case is appWidgetId 0, which means the note is not bound. In that case I skip the broadcast unless isCreateAppWidget is set, because during widget creation the broadcast is still wanted. Widgets that chose the note through NoteWidgetHelper are probably tracked separately, so I call launchWidgetUpdate regardless of the id check. TextNoteActivity gets the same extension, null-guarded on modelNote, and is wired into its save and lock paths. A test should check four things: no broadcast for id 0 without the create flag; a broadcast carrying exactly that one id otherwise; the helper is always invoked; and the update happens at every call site.